When I open a facility's details from the Care Now tab and then press back, the tab's list does not show again. The retained fragment gets a new view, but that view never picks up the current list state. Going back should show the list, with the toggle offering "Show Map", so users are not left on an empty or stale screen.

FindCareFragment observes mViewModel.listState with the fragment itself as owner. The comment there argues that this keeps the observer running across view recreation. But LiveData only delivers a value to an observer when the value changes or when the observer is first added. When back from FacilityDetails recreates the view, the existing observer does not fire again. The fresh binding never gets applyListState, so the new view does not show the list.

I'll have the fragment watch viewLifecycleOwnerLiveData and, for each non-null view owner, observe listState against that owner. Each new view then gets the current state right away, and its observer goes away with the view, so observers don't pile up. The other observers, such as waitTime, still use the fragment as owner. Those that touch mBinding probably need the same review later.

In the test, after handleBackPress, I'll wait until tab.getView() is non-null and toggleListButton reads "Show Map" before toggling to urgent cares. The class comment should also say that back from the details shows the list again.